The simultaneous-interpretation settings screen no longer compiles against the current recording view model and the two-button dialog. The recording-state check and the "time limit reached, please update" dialog use names the view model and dialog probably do not offer. It should build again and behave exactly as before: it blocks setting changes and new sessions while recording, and keeps "去更新" opening the app store.

Right now `showSettingDialog` and `checkAudioSourceAndStart` both read `SIRecordingManager.viewModel.recordingState_2`. The origin of that name is unclear, and the view model probably does not expose it. The accessor it offers is `getRecordingState()`, so I'll call that in both places. The guards stay exactly as they are: the toast text and the early return are unchanged. In `checkAudioSourceAndStart` the check still comes before enableState, so a running session still blocks a new start.

`showTimeLimitDialogForLogin` builds `DialogA02` with named arguments: `message`, `rightText`, `rightClickListener`, `leftText`, `leftClickListener`. Those probably don't match the constructor. `SIActivity` builds the same dialog positionally in the order title, content, left title, left click, right title, right click. I'll do the same here instead of guessing the real parameter names. The one thing to watch is button placement. Today "去更新" is the left button and opens the app store, and "取消" is the right button and does nothing. I'll keep it that way, even though `SIActivity` puts "取消" on the left. A quick check should confirm that the update button still opens the store and that both recording guards still fire while recording.